When a BaseActivityRequest is set up to add places, only the list execute path fills in the Place on stay activities. Fetching one activity by ID, or several by a collection of IDs, returns StayActivity objects with no place attached, even with place loading turned on. Callers then see different results depending on how they fetched the same activity, and they have to look up places themselves. Single and bulk lookups should attach places the same way the list request does. When place loading is off, they should behave exactly as they do today.

Today, when mAddPlaces is set, execute wraps the caller's handler. On web success it passes the list to loadPlacesForStayActivities. That method collects the distinct place IDs from the stay activities into a HashSet and sends one bulk request for them. It sets each place on its StayActivity in place, then calls sendWebSuccess with the same list. If no place IDs are found, it sends the list on at once. getById and getByIds are inherited unchanged from BaseApiRequest, so they never reach this step. That is why single and bulk lookups come back without places.

The helper is tied to List<BaseActivity> for both its input and its handler type. getById yields a single BaseActivity and getByIds yields a Map<String, BaseActivity>. I could write two more copies of the place-loading logic, but that would spread the bulk request and assignment code across three places. I will make the helper generic instead. It takes a Collection<BaseActivity> to scan and change in place, plus a separate result holder of type R, which is what it passes to a WebResultHandler<R>. execute passes the list as both. getById passes Collections.singletonList of the result plus the activity itself. getByIds passes the map's values() plus the map. Because the helper sets places on the shared objects, the holder reflects the changes without any copying. The helper's doc comment needs rewording, since it now passes on the holder rather than "the same list".

Both overrides follow the execute pattern. When mAddPlaces is false, they hand the caller's handler straight to super. Otherwise they wrap it in a WebResultHandler built on the caller's looper, forward failures through sendWebFailure, and route success through the helper. Some edge cases need care. If getById returns an activity that is not a stay, or getByIds returns only non-stay activities, then placeIds is empty and the holder is sent at once. If the map is empty, values() is empty and the same early path applies. I also want to confirm that the place-loading loop tolerates a null result from getById. singletonList accepts null, but the loop's type check probably has to handle it, which still needs a look.

Tests should check the following. With add-places on, getById for a stay activity delivers that same object with its Place set. getByIds with several stays sharing one place makes a single place request and fills every map entry. A lookup with no stays succeeds without any place call. With add-places off, both methods behave exactly as before. The existing execute tests should still pass with the list as the holder.